The result reporter in DelegatingHandler maps profile-install result codes to names by matching bare integers 1 through 8, 10 and 11. It also picks which codes to log as errors by checking the raw values 6, 7 and 8. The component lookup passes a bare 128 as the flags to getServiceInfo and needs a comment to explain that this means "get metadata". These magic numbers are hard to check against the library and easy to get wrong. I want the code to refer to the named framework and library constants so it reads clearly. Behaviour must stay exactly the same.

Right now reportResult runs a when over resultCode. Each branch is an integer literal that returns the matching name string, and anything else returns "". The code then tests resultCode == 6 || 7 || 8 to choose between Log.e with the throwable cast to Throwable? and Log.d with just the name. Further down, the component discovery path calls pm.getServiceInfo(component, 128), and a comment explains that 128 is PackageManager.GET_META_DATA.

Nothing is actually broken. The problem is that the mapping only matches the library by convention. A reader has to trust that 6 really is the baseline-profile-not-found code, and nothing ties the name strings to the numbers. ProfileInstaller is the class that defines these result constants, so I plan to import androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import and switch each branch to ProfileInstaller.RESULT_*. For the flag I will use PackageManager.GET_META_DATA, which lets me shorten the comment to just the reason the flag is needed.

These constants are compile-time ints, so they work as when branch conditions. The when's branches should be distinct values, and since each constant names a different code that holds. I considered writing a lookup map or a helper that turns a code into its name. It adds indirection for no gain, and the existing when-plus-else shape already gives the empty-string fallback. I also considered keeping the literals and adding a comment per branch. That still leaves the numbers unverified, so named constants are the better choice.

The edge cases all stay the same. Code 9 has no branch, so it still falls to else and logs an empty message through Log.d. The comment above the if already says this, and I only reword "no name" to "not named here". The reason is that with constants in place, 9 may well have a name in the library and simply not be handled in this file. I should check the library source to confirm. The error branch still covers exactly the same three codes, now spelled RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, and the unchecked cast of throwable is untouched.

Before I rely on the constants, I need to confirm that the ProfileInstaller version on the classpath exposes them publicly. I also need to confirm their values match the literals being replaced: 1 through 8, 10 and 11. If any value differs, the logging output changes. I also need to confirm PackageManager is already imported in this file; the diff adds no import for it. No other files should need changes.

A test should feed reportResult each of the codes 1 through 11 and check three things. First, the logged name matches the old string for every code. Second, codes 6 to 8 go to the error level with the throwable attached and every other code goes to debug. Third, the receiver gets the code in every case, including 9. For discovery, a test should assert that getServiceInfo gets called with the GET_META_DATA flag, so metaData is filled in.